When a caller registers one config listener for several namespaces and then unregisters it from only some of them, the listener is dropped from our bookkeeping. A later registration creates a fresh adapter, so the same listener can end up attached to OrangeConfig under two adapters and receive duplicate callbacks. Later unregisters then miss the adapter still attached to the remaining namespaces. Partial unregistration should leave the listener working for the namespaces it still holds.

Right now `ConfigImpl` keeps one `ConfigListenerAdapter` per caller listener in `listenerAdapters`. `registerListener` reuses that adapter across calls, and `unregisterListener` forwards the namespaces to `orangeConfig.unregisterListener`. It then always removes the map entry, however many namespaces are still registered. After a partial unregister the adapter is still attached in OrangeConfig for the other namespaces, but the map has forgotten it. A second `registerListener` call builds another adapter, and a full unregister afterwards only detaches the new one. The missing piece is any record of which namespaces each listener currently covers.

I'll keep a parallel `listenerNamespaces` map from listener to a `Set<String>`, guarded by the same lock on `listenerAdapters`. I create it alongside the adapter and add to it on every register. On unregister I subtract the given namespaces and drop both entries only when the set becomes empty. Storing the set inside the adapter would also work, but the adapter's other uses would need a look, and a side map keeps the change local. Edge cases: registering the same namespace twice collapses in the set. Unregistering a namespace the listener never had leaves the set unchanged, so the entries stay, which is correct. An unknown listener is still ignored because the null-adapter check runs first. Tests should cover three cases. After a partial unregister and a re-register, both calls pass the same adapter to OrangeConfig. A full unregister removes the entry. Unregistering an unknown namespace keeps it.